Login state and user info come from several different UserManager classes, found in packages such as user, account and app.user. Each has differently named methods, like isLogin versus hasLoggedInUser, and getUserInfo versus getCurrentUser. We want every caller, including the route interceptor that checks login, to use one shared session manager so the answer is consistent everywhere.

Right now LoginCheckInterceptor imports user.UserManager and calls isLogin() to decide whether to call SchemeRouter.launchApp() instead of continuing the route. Other callers use user.UserManager, account.UserManager or app.user.UserManager with hasLoggedInUser, getCurrentUser or getUserInfo. The real problem is that login state is scattered across duplicate managers. The fix is to point this interceptor at app.session2.UserManager and its isLoggedIn(). I considered adding forwarding aliases on the old classes, but that would keep the duplication alive. Repointing every caller is the cleaner route.

The same migration has to happen in SessionManager.redirectToLogin, BSHAndroidShopProxy, LoginSubmitter (saveLoginData becomes saveLogin), AdBusiness, PushReporter and the other callers. Until every import is switched over, a leftover reference to an old class would compile but could read a different state. A test should check that the interceptor still sends logged-out users to launchApp and lets logged-in users through, based only on isLoggedIn() from the new manager.